When a sale is saved with printing on and the receipt printer fails, the cashier gets only a red "Gagal mencetak" error. That hides the fact that the sale and its stock change were saved. The message should say both: the sale is stored, and printing failed, with the reason, shown as a warning rather than an error.

Today `saveTransaction` saves the sale, syncs stock, and then calls `printReceipt`. That function catches any exception and posts a Danger toast. Right after, the code builds a fresh `PenjualanState` with the "tersimpan" Success toast, so the print error is probably overwritten at once. Either way, the user never gets one clear message. I'll have `printReceipt` return the error text (or null on success) instead of notifying. The save path then adds ", gagal mencetak: …" to the saved message and drops the level to Warning. `reprintTransaction` keeps its own Danger toast by notifying from the returned text. While here, the cash drawer is opened only when no receipt is printed, because a printed receipt opens it itself.

The test uses a `PrinterManager` whose `printReceipt` throws. It must check that stock still drops to 9.0, that the level is Warning, and that the message contains the printer's error text after "gagal mencetak: ".